The salary review screen for temporary and labour-dispatch workers no longer builds. The shared network callback type it passes to the personal-center model for loading the review list, approving with an amount, rejecting, signing and uploading an image is now declared differently, and this screen still subclasses it the old way. The screen needs to build again against the callback as it now stands. How it behaves must not change: the same loading indicator, list reloads and clearing of state after success. Otherwise the whole personal-center module cannot be built or shipped.

Today every request in this activity hands the model an anonymous object written as `object : BaseCallback<...>()`. The parentheses call a constructor, so the code assumes `BaseCallback` is a class. There are five such places: `getLaborerSalaryList`, `getLaborerSalarySuc`, `getLaborerSalaryNo`, `getLaborerSalarySign` and `getLaborerSalaryImg`. Each overrides `onSuccess` and then works on the UI: it cancels the progress dialog, reloads the list for the current `iType`, or clears the stored id and image after an upload succeeds.

The build breaks because `BaseCallback` has probably become an interface. Kotlin won't let you call a constructor on an interface supertype, so each object expression has to name the type with no parentheses. I'm not wrapping the callback in an adapter class or going back to the old declaration. The sibling screens that use the same model, such as the worker-dispatch, land-tax, invoice, lease, team-leader, group-info and user-info screens, all get the same edit, so there's a single pattern for the module. `BtnDialog.DialogEvent` gets the same treatment in the invoice list. Over in the apply screen the model now expects a `MutableList`, so that caller converts with `toMutableList()`.

One edge case bothers me. If the old class had concrete members that these objects used without overriding them, the interface has to carry them as default methods, or these objects won't compile. They could also end up with different behavior. That still needs a look in `BaseCallback` itself. The bodies of the existing `onSuccess` and error overrides stay exactly as they are, so the order of cancelling the dialog and then reloading shouldn't change. The image upload should still clear the id and image only after success.

The first test is a clean build of the module. Beyond that, a test should check what each path actually does. A successful approve, reject, sign or image upload cancels the loading dialog and calls `getLaborerSalaryList` again with the current `iType`. A list load replaces the adapter's data with what the server returns. An error on the image upload leaves the stored id and image in place.